On the projection controller, tapping the play/pause button after playback has resumed does nothing, so users cannot pause a resumed cast. Also, when a playing cast is paused, the button shows the pause icon rather than the play icon, which misleads users about what the next tap does.

In `pauseOrPlay`, the pause branch runs only when `status.value` equals `ProjectionStatus.START`. Playback that came back from a pause probably reports `RESUME` instead, so it falls through to the `PAUSE` check, fails that too, and the tap is ignored. I'll widen the first condition to accept either `START` or `RESUME`. That reuses the same analytics event, the same `LelinkSourceSDK` pause call and the same icon update, instead of adding a separate `RESUME` branch that would only duplicate that block. The comment above the check needs updating to name `RESUME` as well.

The same branch also sets `R.drawable.ic_media_pause` after pausing. Once playback is paused, the button should offer play, so I'll switch it to `ic_media_play`. I still need to check that the `PAUSE` branch and any status observer set the matching icon, so the two paths don't fight. A test should pin down that a tap in `RESUME` pauses playback and shows the play icon, and that a tap in any other state still does nothing.